HomeTagAdapter, like several other adapters, presenters and API interfaces here, calls Kotlin standard-library helpers through short, unclear aliases such as `m.X0`. That makes the code hard to read and review. These calls should use the real Kotlin library names, with rendering behaviour left exactly as it is.

In `convert`, HomeTagAdapter trims the tag with `m.X0(item.getTag()).toString()` before checking it against "最新". A null tag short-circuits to null, and `Intrinsics.areEqual` treats that as no match. The import `f.o0.m` says nothing about what `X0` does, so a reader can't tell it's a trim. The same pattern shows up in HomeFlashNewsCompanyAdapter, ServicePresenter, HomeDynamicAdapter and the API interfaces that use `f.q`. I'll switch all of them to their `kotlin.*` equivalents in one pass so the codebase is consistent.

Here I'll import `kotlin.text.StringsKt` and call `StringsKt.trim((CharSequence) item.getTag()).toString()`. The cast is there so the call resolves to the CharSequence overload, which returns a CharSequence that `toString()` then converts. The null check stays in front, so a null tag still never reaches trim. Any test should confirm that " 最新 " still picks BLUE_1, and that null and other tags still get their colour from the tag_color_type mapping.